The view-binding classes in the app do not agree on how they resolve child views. GroupFeedItemBinding calls findChildViewById on a helper from the project's own `bindings` package. Sibling bindings use another local helper or the AndroidX one, and some refer to ids through a `ViewIds` holder instead of `R.id`. Every binding should resolve its views with the standard AndroidX view-binding lookup and the usual `R.id` constants. That way the bindings read alike, need no local look-alike helpers, and behave the same way everywhere.

GroupFeedItemBinding has a labeled `missingId` block. For each field it sets `id` to an `R.id` constant, calls `ViewLookup.findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out on null. `ViewLookup` is imported from `bindings`. The lookups run in alphabetical field order, from chatImg through premium, so the break leaves `id` naming the first view that is missing. Only `gradient` is taken as a plain `View` with no cast. Everything else is cast before the null check. Casting null is legal, so a missing view still reaches the check. A view of the wrong class, such as something that is not an AppCompatImageView under `hiddenContentEye`, throws ClassCastException instead of producing the missing-id message.

The problem is inconsistency, not a broken lookup. This file depends on `bindings.ViewLookup`. Another binding imports `views.ViewLookup`. One binding already calls `androidx.viewbinding.ViewBindings` but passes ids through `R.ViewIds`, and another imports `com.galvivan.live.R.ViewIds`. Readers have to work out which helper each file uses and whether they all behave the same. The AndroidX `ViewBindings.findChildViewById(View, int)` is the standard call for this job, and its signature matches how the calls are made here.

I could leave `ViewLookup` alone and make it delegate, or keep the local helpers and only fix the imports. Either way the project keeps its own names for what AndroidX already provides. Switching every call site to `ViewBindings` removes that layer. In this file the switch is a single import plus a receiver rename on each lookup. The `id` constants here already use `R.id`, so none of them change. The casts, the null checks, the lookup order and the `missingId` break all stay as they are. So the first-missing-view reporting and the ClassCastException behaviour stay exactly as they are now.

The same switch has to go through the other bindings. MireToManageBinding moves off `views.ViewLookup`. FeedFilterBinding drops its `R.ViewIds` import, moves off `bindings.ViewLookup`, and goes back to `R.id.*` for every assignment. ActivityLivePagerFilterBinding already calls `ViewBindings`, but it still names ids as `R.ViewIds.*` in code and in its Javadoc, and those become `R.id.*` too. The project probably needs a dependency that provides `androidx.viewbinding`. I still need to check that it is declared and not only pulled in through another library. Once nothing imports the local `ViewLookup` classes or the `ViewIds` holder, they may be removable, but I need to search for other callers first.

Behaviour should hold in the edge cases. The only semantic risk is that the AndroidX helper searches differently from the local one. ViewBindings looks through the root's descendants by id, which probably matches what the local helper did. I'll compare the two before deleting anything. `gradient` stays uncast, so any view type with that id still passes. The three KeyTextView hidden-content lines are still checked separately, so the message names the first absent one.

A test should inflate the group-feed layout and confirm that bind returns non-null fields for chatImg, hiddenContentEye, premium and the rest. It should then take a root with one view missing, such as coinsImg while chatImg and chatTxt are present, and assert that the failure names coinsImg. Finally, it should check that a wrongly typed view under `hiddenContentEye` throws ClassCastException rather than the missing-id error.